Opening a document that lives in the container's own files directory through the `openDocument` API has no test showing it reaches a viewer app. A local PDF needs to be handed to an external viewer as a content URI from the MSI file provider, with the right MIME type, not as a raw file path. Without that coverage, a regression here would go unnoticed.

The `openDocument` handler probably turns a local `filePath` into a shareable URI and fires an ACTION_VIEW intent. Files under the `DefaultPathProvider` root directory should be exposed through the `com.meituan.retail.v.android.msi.file.provider` authority. I expect the path segment to be `passport_files/msi`, but I need to confirm that against the provider's path configuration. I'm only adding a test. The existing handler already appears to do this, so I won't touch production code; if the test fails, that tells me where to look.

The test writes a small file with a PDF header to `order.pdf` under the root dir, creating parent directories first. Robolectric's package manager otherwise resolves no activity, so I register a fake viewer `ResolveInfo` for an ACTION_VIEW intent whose data and type match the expected content URI and `application/pdf`. Registering it does not check the exact URI the handler builds; the assertions below check only its authority and MIME. Then I call `openDocument` with the absolute path and pin down three things: no `errorMsg`, the next started activity's data authority is the MSI provider, and the type is `application/pdf`. That proves the file went out as a content URI, not a `file://` path, and that the MIME type was inferred from the extension.